Validation rules like AliasValidationRule import InputHandler and ValidationError from several different packages, and results are built with a mix of helpers. InputHandler should come from one package, ValidationError from one other, and every rule should build its result the same way. That keeps the rules consistent and compiling.

AliasValidationRule imports InputHandler from inputvalidation and ValidationError from eu.pelravex.vas.filter. Sibling rules use other packages: MinLengthRule pulls InputHandler from validation, and the amount validators use app.validation. The move is to inputhandler.InputHandler and validation.ValidationError in this file and in the other rules that change alongside it. validate ignores its text argument and delegates to validateDuplicated(isDuplicatedAlias.not()). That calls an extension-style isValid.resultFor(), while MinLengthRule uses toValidationResult. I am switching both to a plain resultFor(isValid) call and leaving each rule's logic alone. Whether a top-level resultFor taking a Boolean exists in the new package still needs a look.

The rest of the project probably still imports the old packages, so I need to search for leftovers. A test should pin down that a duplicated alias gives the error result and a non-duplicated alias gives success, for any text.